The view-holder class inside CalendarAdapter is named DayViewHolde, a misspelling that makes the calendar grid code harder to read and search. Rename it to the correct spelling, DayViewHolder, throughout, so the name matches the variable that holds it and reads like standard Android view-holder code. Calendar rendering and cell recycling must behave exactly as before.

CalendarAdapter declares a public inner class, DayViewHolde, that holds each day cell's FrameLayout background, day TextView and stamp ImageView. In getView it is used three times: as the declared type of the local dayViewHolder, when a fresh holder is created and stored with setTag, and in the cast back from convertView.getTag() when a cell is recycled. The local variable is already spelled dayViewHolder, so only the type name is off. This is a spelling fix and nothing more. The inflation, the layout params based on parent width divided by 7 and height divided by 6, and the clearing and re-adding of views on recycled cells all stay as they are.

The class is public, so other code may refer to it as CalendarAdapter.DayViewHolde. I should search the project for that name and update every use, or the build will break. Java would reject any reference I miss at compile time. A clean build plus a look at the calendar grid, scrolled enough to recycle cells and show that stamps don't carry over, is enough to confirm nothing changed.